The novel job tests cover the channel, category, rank, search and detail screens, but nothing checks the novel home tab itself. Today a regression in how the home tab loads and shows its sections from the server would go unnoticed. I want a test proving that the home tab, opened on its own, fills its sections with the server's data.

NovelJobsTest already starts the stub server in setUp and exercises several novel activities. It has waitFor and hasText helpers that idle the main looper until some text appears. The home tab is a fragment, not an activity, so the existing tests never reach it. It probably only gets shown inside the main screen's pager, where other tabs and the start flow would get in the way. The simplest isolated host is a plain AppCompatActivity built with Robolectric. I add NovelHomeFragment.newInstance(0) into android.R.id.content and use commitNow so the fragment is attached before polling starts.

The test should pin down that real server content reaches the views. I wait for "Star Bakery" on the host's decor view. That title probably comes from the stub server's seeded novel data, which still needs a look to confirm it appears on the home sections for channel 0. I avoid asserting on layout structure or counts, so the test stays about data flowing from the server into the tab. I import AppCompatActivity and NovelHomeFragment, and keep setUp unchanged.